The project is renaming two core types together. The class for item stacks gets a new name, and the class for active potion effects takes over the name the item-stack class used to have. The other files are already moving over. LivingEntity still uses the old meanings, so it no longer lines up with its subclasses such as ArmoredMob, with callers such as TradingVillager, or with the potion item code. It needs to follow the new naming so the project builds again, without any change to how equipment, armor or potion effects behave.

LivingEntity deals with both types in many places. For item stacks it has the lastEquipment array of five slots and the armor loop in the NBT save path. It also has getTotalArmorValue, spawnItemBreakParticles and getItemIcon, plus the abstract getHeldItem, getEquipmentInSlot, setEquipmentItem and getArmorInventory, and the per-tick equipment comparison that sends an EquipmentPacket when a slot changes. For potion effects it has the raw activePotions HashMap keyed by the effect's integer type. It saves and loads those effects, ticks them through tryUse, and handles the add, combine, remove and finish callbacks. It also checks canBePotionAffected for undead and reads the jump boost level in handleFallDamage.

The other side of the rename has already been applied elsewhere. ArmoredMob now returns and stores ItemStack2 from getHeldItem, getEquipmentInSlot, setEquipmentItem and getArmorInventory. TradingVillager calls addPotionEffect with an ItemStack built from a potion id, duration and amplifier. The potion item's getEffects builds its list of ItemStack effects with ItemStack.load. Until LivingEntity matches, those overrides don't match the abstract signatures, and the potion calls pass the wrong type. The job here is purely mechanical: every item-stack reference becomes ItemStack2 and every potion-effect reference becomes ItemStack. Behaviour must not change.

The hard part is that the name ItemStack stays valid but now means something else. A reference I forget to update won't always fail loudly. Typed declarations and static calls probably will fail to compile, because the potion-effect class is unlikely to have areStacksMatching, and its getType returns an int, not an item with hasCustomIcon. The raw activePotions map is less forgiving. Every read goes through an unchecked cast, so a leftover cast to the wrong class would only show up at runtime as a ClassCastException. That's why I'm going through each cast on activePotions one by one: the save loop, the tick loop, the clear loop, getActivePotionEffect, removePotionEffect, and the combine branch in addPotionEffect. I'm not relying on the compiler for these. I'm keeping the raw map instead of adding generics. Generics would catch these mistakes, but that's a separate change, and this one should stay a straight rename.

The method names on the potion type (getType, getDamage, combine, tryUse, save, and the static load) stay the same. So the call sites in the NBT code, the tick code and handleFallDamage only need their declared types changed. The same goes for the item side: getType, getDamageValue, getModel and the static areStacksMatching keep their names on ItemStack2. I still need to check that areStacksMatching treats null the same way. The equipment sync compares a possibly null new stack against a possibly null old one.

There's more to update beyond this file. Other LivingEntity subclasses, such as the player class and any other mobs, override the abstract equipment methods and the potion callbacks onNewPotionEffect, onChangedPotionEffect and onFinishedPotionEffect, and they need the same treatment. The overrides marked @Override on setEquipmentItem and getArmorInventory point back to Entity, so Entity's declarations probably have to use ItemStack2 too. That needs a look. EquipmentPacket's constructor must take ItemStack2, and so must anything the render or client code passes into getItemIcon.

For testing, a full build is the first check. After that, the runtime checks should cover the cases the compiler can't see. Save and reload an entity that has several active potion effects and confirm they come back with the same types and durations. Confirm that armor survives the NBT round trip. Apply the same effect twice and check that it combines instead of throwing a cast error. Check that an undead mob still rejects regeneration and poison. Check that jump boost still reduces fall damage by its level plus one. On a server, change an entity's equipment and confirm an equipment packet goes out for exactly the slot that changed.